The VAST response model has misleading property names. The `Linear` element is exposed as `creative` and the `CompanionAds` element as `linear`. A companion's `StaticResource` image is called `clickThrough`. Anyone reading the banner loader or the tests is easily misled about which data they are handling. The names should match the VAST elements they hold.

In VastCreative, the `Linear` element lands in a property named `creative` and the `CompanionAds` element lands in one named `linear`. In VastCompanion, `StaticResource` is stored as `clickThrough`, while the real `CompanionClickThrough` is `target`. BannerAdLoader works, but it reads as nonsense. Its audio URL comes from `creative`, and the banner image is found by filtering on `linear != null` and then reading `media.clickThrough.url`. Even the comments describe "the first ad with a linear" when they mean companion ads. I'll rename the properties to `linear`, `companionAds` and `staticResource`, keeping the XML element annotations unchanged so parsing is not affected.

Because `linear` is reused with a different meaning, every call site has to move together. A stale reference would probably fail to compile because the types differ, but I'll still read each one. BannerAdLoader's audio, tracking, duration, image, target and companion-tracking lookups all change, along with the KDoc on VastCompanion and the loader comments. RadioClientTest reads the creative's linear through a getter, so it must switch from getCreative() to getLinear(). Its assertions on the duration "00:00:02" and the media URL should keep passing unchanged, which confirms the rename kept behaviour the same.